The "more" chooser and the chat listener that handles its choices agree only through bare numbers: 1 for photo, 2 for camera, 3 for location. Reading either side means guessing what each number means, and if one side changes, the other silently breaks. Both sides should refer to shared, named choice values.

Right now ChooseMoreClickListener passes 1, 2 or 3 to onItemChoose, depending on whether photoButton, cameraButton or locationButton was tapped. In ChatMoreListener a switch matches those same literals to open the photo picker, prepare the camera capture, or pop up the PositionPage. The only link between the two is a comment listing what each number means, so it is easy to get out of step. I'll define CHOOSE_IMG, CHOOSE_CAMERA and CHOOSE_LOCATION on ChooseMoreList, since that is the component that emits the choices, and reference them from both places. I'll keep them as int constants rather than switching to an enum, so that the OnItemChooseListener signature and any other implementers keep working.

The constants must keep the values 1, 2 and 3 so behaviour does not change. They also need to be compile-time constants, because the switch case labels need constant expressions. A null itemChooseListener is still ignored, and indices outside 1 to 3 still do nothing. A test should check that each button delivers the matching constant, and that each constant reaches its matching branch.